In DocumentManager, three methods copy the first entry of the error list into a throwaway local variable just to store it under the "message" key in the result map. It's needless noise. Inline it so the code reads more directly, with behaviour unchanged.

In three places DocumentManager checks whether the errors list is non-empty. If it is, it assigns errors.get(0) to a local String named error and immediately puts that into result under "message". The local is used nowhere else in those blocks, so it adds a line without adding meaning. It also leaves a name that could drift from what it holds if someone edits around it later. I want to pass errors.get(0) straight to result.put at each site.

I'm deliberately not pulling the three copies into a shared helper. The surrounding blocks differ: one is followed by a parentId check, one has an else branch, and one returns the map right away. A helper for a single put call would not pay for itself. Behaviour is identical: same key, same first element, same guard on isEmpty, so no new edge cases appear. Existing tests asserting that "message" holds the first error should keep passing without modification.